When a player opens the exit confirmation from the game and then cancels it, the SDK's floating bar does not come back. The player stays in the game with no way to reach the user center. Cancelling the exit should restore the floating bar, just as it was before the dialog opened.

The quit dialog in WrapperActivity has an OnCancelListener. Today that listener only tells the quit listener from UserInforApplication that the exit failed, using the code -1. When the exit flow starts, the floating bar is probably hidden, and nothing on the cancel path shows it again. I plan to call LKSdkPlatform.getInstance().showFloatingBar() at the top of onCancel, before the quit listener is told. I could restore the bar in the game-side callback or in the caller. Doing it inside the dialog's own cancel handler is better, because it covers every way the dialog gets cancelled, and every caller gets the fix without having to remember it.

One edge case still needs a look: whether showFloatingBar copes with being called when the player is not logged in, or when the bar is already showing. The test should log in, call Exit, and check that the bar is hidden. Then it should press the quit dialog's cancel button, check that onExitFinish reports CANCEL, and check that floatingBarIsShowing is true again. After that, confirming the exit should still work.